The staggered-grid edge spacing decoration calls single-letter methods on RecyclerView and on StaggeredGridLayoutManager.LayoutParams: parent.g(view), layoutParams.a() and layoutParams.h(). Sibling decorations in the module and the area-picker dialog use the same kind of names. These are not the public androidx API, so the code is unreadable and probably does not compile or behave reliably against the real RecyclerView library. The decoration should use the library's named public methods and compute the same spacing as it does today.

Right now getItemOffsets gets the adapter position through parent.g(view). It decides top spacing from layoutParams.a() being 0 or 1, or 2 when includeEdge is set. It computes column as spanCount minus layoutParams.h(). The comments do not explain what these values mean; they only repeat the names a() and h(). The fix maps g to getChildAdapterPosition, a to getViewLayoutPosition and h to getSpanIndex. These are the public accessors with that meaning, and I'd rather use them than keep the opaque names and hope they resolve. The comments then name the concepts directly. The spanCount == 1 branch never reads the layout params, and that stays as it is. The early return for the first item when includeEdge is set also stays.

One subtlety is that getChildAdapterPosition can return NO_POSITION (-1) for items being removed. The current code already treats that like any position other than 0, so I'm not changing it here. The same renames apply in the plain staggered spacing decoration, where i() becomes isFullSpan(), and in GridSpaceDecoration. The dialog needs its own renames (s0 to getDialog, r0 to dismiss, and the EventBus calls). A test should pin down the offsets for spacing 20 and spanCount 3. Span index 0 should get right 10, span index 2 left 10, and span index 1 10 on both sides. Top spacing should apply at layout positions 0 and 1, and at 2 only when includeEdge is set.